The confirm button of the "Открыть доступ после перезагрузки?" dialog is built with a catch-all dialog action type that serves several unrelated dialogs through different constructor shapes. That type is being split up. After the split, tapping "Включить" must still start the ADB-restore enable step for the activity.

Right now the checked-change handler builds the positive action with `DialogAction(0, adbRestoreActivity)`. The same name is also constructed as (template, int, activity), (activity, int, item) and (activity, entry, string, int) for rule templates, the shop QR "Открыть на экране" button and the help-command conflict dialog. Each call site picks its behaviour by the argument shape plus a small index, which is hard to follow. The other dialogs are moving to their own action classes. This one takes the (int, receiver) shape, and the diagnostics scan row already uses that shape, so I move it onto the same index-dispatching `DispatchTask2` with index 0. I am not creating another single-purpose class.

The risk is the index. Case 0 of that dispatcher has to cast the receiver to the ADB restore activity and run the enable step. Otherwise "Включить" quietly runs some other branch, or fails on a wrong cast. I still need to check that case 0 is free and does this work. Other places that build the old (int, activity) form probably need the same move. A test should turn the switch on, confirm, and check that the enable step runs with the activity. It should also check that "Отмена" does not run it.